When a page has an opening page-title marker but no closing marker after it (it is missing, or only appears earlier in the page), title substitution breaks instead of producing a title. In that case @TITLE@ should be replaced by the portal title alone. A properly closed block should still give "Page | Portal".

Right now, once BEGIN_PAGE_TITLE is found, pEpos is taken from ret.indexOf(END_PAGE_TITLE) starting at the beginning of the page. If there is no closing marker, pEpos is -1. If the first closing marker sits before the opening one, pEpos is smaller than the start offset. Either way, ret.substring(pTpos + BEGIN_PAGE_TITLE.length(), pEpos) throws. That throw lands in the surrounding try, so the title handling is abandoned. From the comment's example, END_PAGE_TITLE probably contains BEGIN_PAGE_TITLE as a suffix. That makes the search order matter even more.

I will search for the closing marker only after the end of the opening marker. I will also move the extraction under a separate pEpos > -1 check, so an unterminated block falls through to the path where no page title was found. I would rather use the fallback than guess a title, for example by taking the text to the end of the page. That no-title path still needs a look to confirm it really yields the portal title alone, as the updated comment promises. Tests should cover four cases: a normal block giving "News | Site", a missing closing marker, a stray closing marker before the opening one, and a missing PORTAL_TITLE leaving @TITLE@ untouched.